The row-selection handler in the fee history list uses capitalized local names (`FeeHis`, `PrestationDialog`) that break Java naming conventions and don't say what they hold. Rename them so the code reads clearly, with no change in behavior.

Right now `itemSelectedAtIndexPath` takes the `PolicyFeeHistoryBO` at `path.row` from `policyFeeHistoryList`. It builds a `PolicyTransferInfoDialogFragment`, puts the record's fee id into a Bundle under "FeeId", and shows the dialog. The locals are named `FeeHis` and `PrestationDialog`. The upper-case first letters make them look like class names. "Prestation" also doesn't match the dialog type, so a reader could think a different dialog is in play.

I'm renaming them to `feeHistory` and `transferInfoDialog`, which follow lower camel case and match the types they hold. Both are method-local, so nothing outside this method needs to change. I'm leaving the "FeeId" key exactly as it is, because the comment says it must match the key the dialog reads. The row-to-record lookup and the empty tag passed to `show` stay unchanged too. A test only needs to confirm that selecting a row still opens the dialog with the right fee id under "FeeId".